The cast control interface and its view model expose methods whose names do not match what they do. The call that resumes paused playback is named like a release. The calls that count open cast dialogs are named like resume and play-next. The delayed listener release is named like play-previous. The getters for the open-dialog count and the playback position are named like a state getter and a duration getter. Callers such as the UPnP panel dialog read as if they do the wrong thing. I want every name to say what it does, with no change in behaviour.

Today UpnpPanelDialog calls viewModel.release() when the user taps play on a PAUSED session. In UpnpViewModel that method checks that UpnpClient.state is PAUSED and resumes. onStart calls resume(), but all that does is increment requestCountLiveData. onStop calls playNext(), which only decrements it. The empty-device branch calls playPrevious(), which is UpnpClient.releaseListenerAfterDelay(). getStateLiveData() returns requestCountLiveData, and the dialog compares it to 1 before firing onCastReady. getDurationLiveData() returns positionLiveData, and the seek gesture and positionObserver read it. None of this is a logic bug. It is just misleading enough that the next person will wire something wrong.

I am renaming these in CastControl, UpnpViewModel and every caller. The mapping is release to resume, resume to addOpenDialog, playNext to removeOpenDialog, playPrevious to releaseAfterDelay, getStateLiveData to getOpenDialogCountLiveData, and getDurationLiveData to getPlayPositionLiveData. I could instead add aliases and deprecate the old names. But resume is reused with a different meaning, so an alias cannot coexist with the new resume. A clean rename across all call sites is the only coherent option.

The dangerous part is that swap. The old resume() and the new resume() are both no-argument and return nothing. If I rename release to resume before every old resume caller is moved to addOpenDialog, the code still compiles. A dialog's onStart would then try to resume playback instead of bumping the count. So I have to move every existing resume caller first: UpnpPanelDialog, UpnpSearchDialog, and probably others. Only then do I rename release. getStateLiveData sits right next to getConnectionStateLiveData, so that one also needs care. Other CastControl implementers and fakes still need a look. So do helpers like ObserverDispatcher, DispatchObserver, UpnpControlLayout and UpnpControlLaunchBlock, which read the same getters.

For tests, I want to pin the behaviour as it is now. addOpenDialog raises the count by one and removeOpenDialog lowers it by one. The onCastReady gate still fires at a count of 1 or lower. resume logs a warning when the state is not PAUSED, and only forwards to the client when the state is PAUSED. The panel's seek base and slider read the play position value.